The contact screen asks for microphone, camera, phone-call and SMS permissions using bare numeric request codes (101, 103, 104, 105). The same numbers are typed again in the permission-result handler, and the Android version checks compare against a bare 23. Nothing ties a request to the case that handles it, and the numbers may clash with codes used elsewhere in the app. These requests should use the app's shared, named request codes and the named platform version. Behaviour for users must not change: each granted permission still resumes the same action.

Right now the fragment passes literal request codes to DeviceManager.getInstance().requestPermission: 103 for RECORD_AUDIO and 101 for CAMERA in the dial path, 105 for SEND_SMS in the SMS click handler, and 104 for CALL_PHONE in the call click handler. The permission-result callback switches on those same literals. In that callback, 101 either dials or retries as a voice call, 103 calls dialNumber(currentNumber), 104 replays callLayout.performClick(), and 105 replays smsLayout.performClick(). Each denial branch also checks Build.VERSION.SDK_INT < 23 to choose between showTipsDialog and a Toast. The code works, but the pairing between request and handler depends on someone typing the same number twice. A comment above the dial path already warns that the codes must match the cases.

The real risk is drift and collision. Permission results probably pass through the hosting activity. If another screen picked 101 or 104 for something else, a result could land in the wrong branch. The project seems to keep shared request codes in GlobalDef. I will use the ones named for this flow: PERMISSION_REQUEST_DIALFRAGMENT_AUDIO_RECORD, _CAMERA, _CALL_PHONE and _SEND_SMS. I still need to confirm they exist with those names. Because they serve as switch case labels, they must also be static final int compile-time constants, or the switch will not compile.

I could have kept private constants inside the fragment. That would fix the duplication, but not collisions with codes chosen in other classes. Using the shared definitions gives one place where all request codes are listed. The comment about matching codes still names 103 and 101. The requirement it states is still true, and sharing names now enforces it, so I leave the comment alone. The version check becomes Build.VERSION_CODES.M, which is 23, so that comparison does not change.

One subtle point: the GlobalDef values might differ from 101, 103, 104 and 105. Inside this fragment that does no harm, because the request and its case use the same symbol. Any outside code that recognises these exact numbers would break, though. For example, an activity's onRequestPermissionsResult might forward only certain codes to the fragment. I need to grep for the literal values and check how results are dispatched before I trust the change. I also need to check that no two GlobalDef constants share a value, because duplicate case labels fail to compile, and that none clash with codes used elsewhere.

The only other change is the GlobalDef import. The order of the handlers stays the same: audio is checked before camera, and the CAMERA request only fires when videoCall is true. The LoadingDialog hiding and the grantResults[0] indexing also stay the same. That indexing still assumes a single permission per request.

A test should check that each permission request goes out with its named code and that each code reaches the right branch. A granted camera permission should resume the dial. A denied camera permission should fall back to a voice call. A granted microphone permission should call dialNumber with the current number, and a denied one should do nothing. Granting phone or SMS permission should replay the matching layout click. The denial path should show the tips dialog below M and a toast on M and above.